The session-comment request in the IM evaluate screen still relies on the old IM request base class and the old domain helper, while the rest of the customer-service chat code is moving to the shared network request base and the common server-host resolver. Comments should be posted the same way as other chat calls, so that host selection and URL building stay the same across the chat feature and the old classes can go away.

Right now CommentRequest extends BaseIMRequest. While building its parameters it puts every field, even empty strings, and calls setDomain with IMDomainHelper.getDomain(mContext). It does this on each request, not once at construction. getUrl then returns baseUrl followed by "/sessionService/commentSession?". I want to rebase it on KefuBaseRequest from the network package and get the host from ServerHostResolver.getServerHost(mContext). Other chat code probably already uses that resolver, and the customer-service activity now imports its requests from the network package. Keeping a separate helper would let two host-selection paths drift apart.

The shape stays the same. The parameters stay as they are, the domain is still resolved per request, and the path suffix keeps its trailing "?". The new base names its prefix basePath instead of baseUrl. I still need to check that basePath holds the value baseUrl did, and that setDomain and mContext mean the same thing there. Per its own comments, the resolver returns an empty string for an unrecognised flag and throws on a null flag. I should check that this matches what the old helper did for comments. A test should pin the final URL path, show that empty fields are still sent, and show that the domain equals what the resolver returns for the same context.